The theme download state carries progress and total in fields named `kind` and `status`. Listener callback parameters are also named in misleading ways, such as `errorCode` for a total and `kind` for a position. The theme list's progress handling reads wrongly as a result, and it is easy to break. The field and parameter names should say what the values really are, with no change in behaviour.

Today `ThemeDownloadListener` fills the shared `ThemeDownloadState` like this. In `onProgressDetail(kind, errorCode, position)` it puts the current value in `kind` and the total in `status`. In `onProgress` it puts `contentLength` in `status` and `downloadLength` in `kind`. In `onComplete` it sets both to 1 and stores its `kind` argument as the position. `updateProgress` in `MoreThemeActivity` then calls `setMax(status.status)` and `setProgress(status.kind)` for result codes 1, 3 and 4. So the two fields always mean total and current, and the names only hide that. The class comment says the meaning depends on `resultCode`, and that is also wrong.

I am renaming the fields to `progress` and `max`. I am renaming the callback parameters to match: `position` in `onComplete`, `onMessage` and `onError`, and `progress` and `max` in `onProgressDetail`. I am also fixing the doc comments, since code 1 is progress detail and not failure. I want no other change, so the progress bar must still get max 1 and progress 1 on complete, and the same values as now for codes 1 and 4. The renamed fields need to be checked for any other readers in the project. A test should feed progress 500 of a total of 1000 and check that the bar gets max 1000 and progress 500.